The broadcast that tells the object menu to refresh after a successful execute result sends a bare number, 19, as its "FromServiceInt" extra. No one can tell what that value means or check that it matches what the receiver expects. It should use the project's shared named broadcast-type value instead.

Right now, when CommunicationData.Commands.AnalyseExecuteResult accepts the frame body, CommunicationThread builds an Intent for "pl.norvevia.next.ObjectList.ObjectMenu" and puts 19 into "FromServiceInt". It sends that with Manifest.permission.BROADCAST and returns true. The literal only works because the receiver happens to compare against the same number. I'm replacing it with ConstBroadcastType.ObjectConst.GET_SIGNAL_GROUP_LIST, so I need to import ConstBroadcastType from pl.norvevia.next.mservice. CommunicationQuestions is already imported here, but this code belongs under the object-list broadcast types, so ConstBroadcastType is the right home for it.

The main risk is a silent behaviour change. I still need to check that GET_SIGNAL_GROUP_LIST actually equals 19 and is an int, because putExtra picks its overload from the argument type. If it isn't, the receiver's getIntExtra would stop matching. The same cleanup applies in CommunicationData, where the error broadcasts' 106 becomes CommunicationQuestions.ERROR_MESSAGE. A test should check that the refresh intent carries the same integer value as before.